When the colour grid recycles a swatch view for a different position, tapping that swatch selects the colour of the position the view was first created for, not the colour it now shows. The tapped colour should always be the one displayed.

In getView of ColorPickerAdapter, the click listener is attached only when the view is first created. It captures `position` from that call and uses it in getColorAtIndex(position) for both mEGA.setNewColor and setSelectedColor. The background colour, though, is set on every getView call. So once the grid hands a convertView back for another index, the swatch displays the new colour while the listener still reports the old one. Attaching a fresh listener on every bind would also work. The simpler fix is to store the current position in the view's tag each time the background is set, and have the single listener read the index from view.getTag(). The old colour is still passed first, as the comment says, so mEGA receives both the previous and the new colour.

A test should create a view for index 0, then rebind it to index 8 and click it. It should assert that the chosen colour is the one for index 8 (#ffff7f00). The existing test that clicks a freshly created view at index 11 should still pass.